The chat input composable is typed as taking an `InputTheme` for the object that controls where keyboard focus goes, but that object is really a Compose `FocusRequester`. The restart lambda for `ChatInput` has the same mismatch: it casts to and stores an `InputTheme` and names it `sheetState`, and other restart lambdas in the chat input and feedback UI do too. The chat input path should take and pass a `FocusRequester` end to end, with names and comments to match, so its types say what they carry and the casts hold.

Today `ChatScreenComposableLambda` kind 2 stores its second argument in `slot` as an `InputTheme` named `sheetState`, imported from `focus`. When invoked, it casts `obj3` back to `InputTheme` and calls `ChatInputKt.ChatInput` with it, along with the capability, the flag, the modifier and `updateChangedFlags(1)`. The value is what `ChatInput` uses to request focus, so `InputTheme` and the name `sheetState` are both wrong. The doc comment on the constructor calls it "the input theme", which is also misleading.

I'm changing the type to `androidx.compose.ui.focus.FocusRequester` rather than keeping `InputTheme` as a wrapper, because the callees need the real Compose type. `ChatInput`'s signature presumably moves to `FocusRequester` as well, and I still need to check that. In this class the change stays local: the import, the constructor parameter and comment, and the cast and local name in case 2. The other kinds don't touch this slot. The ignored incoming int and the fixed `updateChangedFlags(1)` stay exactly as they are.

The same type has to travel through the rest of the chain. `ContentLambda` kind 4 passes the value to `TextInputArea`, and the restart blocks for `InputTextField`, `weightedFeedbackRow` and `feedbackSheet` need a `FocusRequester` field too. Any leftover `InputTheme` cast would fail at runtime, so I'll search for remaining uses. A test should build kind 2 with a real `FocusRequester`, invoke it with a composer, and check that `ChatInput` gets that same instance with no cast failure.